A RoundEnd message from the server is discarded when the live tutor session is in the Thinking state. The round never closes and the conversation stalls. A RoundEnd that arrives during Thinking should count as valid for the active round and be handled like the other active states.

Right now, when a RoundEnd arrives, GWsStateMachine computes isActiveContext from recentState. It is true only when recentState is a GWsState.ConnectedState whose gWsBizState is Speaking, Loading, Waiting or Listening. In any other case the code logs "RoundEnd discard last_state=..." and sets pendingRoundEnd. Thinking is a normal in-round state, probably the one between the user finishing and the tutor answering, but it is not in that list. So a RoundEnd during Thinking is treated as early or stray and set aside, and the round probably stalls. The smallest fix is to add Thinking to the isActiveContext check rather than rework how pendingRoundEnd gets replayed. The parallel GWsStateMachine that works on GWsState.Connected has the same gap in shouldRespond, so it gets the same addition.

A test should send RoundEnd while the biz state is Thinking and check that it is handled, with no discard log and pendingRoundEnd not set. Speaking, Loading, Waiting and Listening should still be accepted. A state outside the list should still set pendingRoundEnd. I still need to look at the replay path: a RoundEnd that was set aside, or remembered in roundEndPending in the other machine, probably gets replayed once Thinking is handled. Accepting RoundEnd during Thinking must not cause it to be handled twice.